Call sites of the shared HTTP helpers are inconsistent. Some pass the request path as `pathParts`, others as `pathSegments`. Some call `logResult` with named arguments such as `functionName` or `operation`. The friends refresh job should match the client's current signature and the usual positional logging style so it compiles and reads like its siblings.

Right now `FriendsRefreshJob.run` calls `repository.httpClient.call` with a `pathParts` argument. It then logs through `logResult(tag = ..., functionName = "refresh()")`. Elsewhere the same client call is being standardised on a `path` parameter. `logResult` is being called positionally with a tag and a label, as in the block, unblock and ignore-request code. The named `functionName` probably no longer matches the helper's parameter name, and `pathParts` probably doesn't match `call`'s parameter either. So this job needs to follow the shared API.

I'll rename the argument to `path`. I'll pass `FriendsRepository.TAG` and "refresh()" positionally, which doesn't depend on the helper's parameter naming. Decoding, `saveAll`, and the final `unwrapFailure` stay as they are. Other call sites still using `pathParts`, `pathSegments` or named `operation` need the same treatment, so I should grep for them. A compile is the main check. A test could also confirm that a failed GET still gets logged and comes back as a failure.